The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView, ImageButton or Button. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no explicit casts, while binding exactly the same views as before.

In PayGoodsSumAdapter's ViewHolder, each of the six fields, from orderItemNameTv through dcAmtTv, is assigned as (TextView)mView.findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I would rather drop the casts than add suppression annotations or switch to view binding. That keeps the change mechanical and leaves the fields, their declared types and the R.id references unchanged. The same pattern shows up in PayGoodsAdapter, OrderCustCoinAdapter, both address search adapters, OrderCustAddrAdapter and DivByItemPayCntAdapter, so I'll clean them all at once.

The main risk is a field whose declared type doesn't match the XML view. Before, a mismatch failed at the cast; after, it fails at the assignment, so nothing really changes. I should still confirm the compile SDK supports the generic findViewById. No new behavior needs a test. A compile plus a quick run through the payment lists should confirm every view still binds correctly.